EventBus events across the app are posted and matched by bare integers such as 1024 for a chosen address. Nobody can tell what a code means or find all its senders and receivers. Each event should carry a readable, shared name, and app behaviour must not change.

In AddressRecyclerAdapter, when the screen is in selection mode (mType == 1), a click posts EventMainBean(1024, bean) and then finishes the activity. Other senders and subscribers use the same bare-number pattern: 1010, 1011, 1013, 1014, 1026, 1027 and 1029, with switches on getType(). The numbers only line up by convention. A typo or a clash between two features would compile without complaint. I want one place that names every code, and each sender and receiver should refer to that name. I choose int constants over an enum because EventMainBean already takes an int and the subscribers switch on it. Constants stay usable as case labels, so no signatures have to change.

Every constant has to keep its old numeric value. For this file, NOTIFY_SELECT_ADDRESS must equal 1024. The subscriber that handles address selection needs the same swap, and I still need to check which class that is. A test should post the named address event and confirm the receiving screen still gets the bean before this screen finishes.